In the gift-asking code, the parsed server response is held in a variable named `object1`. The name says nothing about what it holds, which makes both response handlers harder to read and maintain. The variable should get a descriptive name, and behavior must stay exactly the same.

Two callbacks in AskForGiftManager parse the server response the same way. Each bails out when status is non-zero or the response is empty. Otherwise it builds a JSONObject from the response, stores it in `object1`, and pulls out `data` as `jsonObject`. The first callback checks `HaveAsked` and may call `askGift`. The second reads `giftType` and passes it to `showGiftDialogByType`. `object1` is only a stepping stone to `data`, so calling it `responseJson` makes plain that it is the whole response and `jsonObject` is the payload inside it. I'll leave `jsonObject` as it is and keep the edit small and local to the variable that is actually unclear.

The rename touches only the two declarations and their single use each, so nothing outside these blocks changes. The `?: return` after `getJSONObject("data")` and the `optBoolean("HaveAsked", false)` default stay exactly as they are. This is a pure rename, so no new test is needed. Any existing tests of the `HaveAsked` and `giftType` paths should keep passing unchanged.